Parsing a pattern palette's color intensity string returns a list that throws NumberFormatException later, when a bad entry is first read, instead of falling back to an empty list. Malformed entries should yield an empty list at parse time so callers never hit a delayed crash.

Right now parseColorIntensities splits the string on commas and wraps it with Lists.transform. That gives a lazy view, so Integer.parseInt runs only when an element is read. The try/catch around it therefore catches only failures during the split, such as a null paramString. A non-numeric entry gets past the catch and throws later, in whatever code reads the list, maybe far from here. The doc comment even records this behaviour. I want all parsing to happen inside the try, so any failure falls into the existing catch and returns empty.

FluentIterable is already imported. Using FluentIterable.from(...).transform(...).toList() keeps the same lambda and builds the list eagerly, which lets me drop the Lists import. The result is probably an immutable list. That is fine if callers only read it, but it still needs a check that no caller mutates it. Tests should pin down three cases: "1,2, 3" returns 1, 2, 3 after trimming, null returns empty, and "1,x" returns empty instead of throwing when an element is read. I also update the doc comment to match.